EventBusHelper is imported from several different packages across the codebase (bus, app.event), and toast helpers are split the same way. Every caller should resolve EventBusHelper from the single shared eventbus package. The subscription settings screen's error toast should use the project's app.util toast utility.

SubscriptionSettingActivity imports EventBusHelper from bus and ToastHelper from ui. Its only ToastHelper call is in the onError callback, where it shows the server message after progressHide(). Other files import EventBusHelper from app.event or from bus, which is probably a leftover from moving the helper. I'm pointing this activity's import at eventbus.EventBusHelper, the same target used in the api.service class and the other callers being updated. I'm not adding a re-export shim in the old packages, because one canonical location is the point.

For the toast, I'm replacing ToastHelper.showText with a fully qualified app.util.ToastUtils.showText call and dropping the ui.ToastHelper import. Qualifying the name avoids any clash if another ToastUtils is imported elsewhere; note one other file imports toast.ToastUtils. I still need to check that app.util.ToastUtils has a showText(Context, String) overload, and that nothing else in this file uses ToastHelper. The remaining callers not yet updated must move too, or the build breaks. The test that matters is that the project compiles and that an error in this flow still shows the message toast.